DetailImageView, the swipeable image viewer with the dot indicator, does not use the standard ViewPager and PagerAdapter API. It imports a class called `af` and calls short, unclear methods such as `a`, `b`, `c` and `ViewPager.f`, which do not match the support library's public pager API. The view probably does not build against the support library, and it is hard to read and maintain. I want the viewer to use the real pager API, with the same behaviour as today: the same pages, dot selection, page-change callback and reset on clear.

The view holds a list of `PageItem`s, each wrapping an `ImageView`, and shows them in a `ViewPager`. A `RadioGroup` named `pointGroup` shows the current position. The adapter is an inner `ImagePagerAdapter` that extends a class imported as `android.support.v4.view.af`, and it overrides methods that are all called `a` or `b`. The page listener is a `ViewPager.f` with methods `b(int)`, `a(int, float, int)` and `a(int)`, and it is attached with `viewPager.a(...)`. Data changes are pushed with `adapter.c()`. None of these names appear in the support library's public `PagerAdapter` or `ViewPager` API. Resolving them against the real library probably fails. Even if it compiled, the overrides would not override anything, so the pager would never call them.

The fix is to give each member its public name. The parameter and return types show which is which. `a(Object)` returns an int, so it is `getItemPosition`. `a(View, Object)` returns a boolean, so it is `isViewFromObject`. `b()` returns the item count, so it is `getCount`. `a(ViewGroup, int, Object)` removes a view, so it is `destroyItem`. `a(ViewGroup, int)` adds a view and returns it, so it is `instantiateItem`. The existing comments say that `c()` tells the pager the data set changed, so it becomes `notifyDataSetChanged`. In the listener, the comment marks `b(position)` as the selected-page handler, so it is `onPageSelected`. The `(int, float, int)` overload is `onPageScrolled`, and the single-int one is `onPageScrollStateChanged`. The base class becomes `PagerAdapter` and the listener type becomes `ViewPager.OnPageChangeListener`.

To attach the listener I use `addOnPageChangeListener` rather than the older `setOnPageChangeListener`. The support library deprecates the setter, and the add form can coexist with other listeners. `RotateImageView` is moving to `addOnPageChangeListener` at the same time, so both views stay consistent. This needs a support library version that has the add method, and the build's dependency version is worth checking. The comments that explain the old short names have to be reworded in terms of the new method names, or they will describe things that no longer exist.

The behaviour must stay exactly as it is. `getItemPosition` still returns -2, which is `POSITION_NONE`. That is deliberate: every `notifyDataSetChanged` after an add or `clearItems` makes the pager throw away and rebuild all pages, so a stale view never survives a clear. `instantiateItem` still adds `items.get(position).view` to the container and returns that same view. `isViewFromObject` therefore still compares by identity. `destroyItem` still removes the object as a `View`.

One edge case needs care. `clearItems` empties the list and notifies the adapter before it resets `currentIndex` to 0, and I keep that order. An empty adapter with `getCount` at zero is valid for the pager. The two add methods notify the adapter and then call `pointGroup.check(currentIndex)`, and that also stays the same.

A test should cover the following. Adding items makes `getCount` match the number of items. `instantiateItem` returns the same view it attached. Selecting a page through the pager reaches `onPageSelected`, which updates `currentIndex`, checks the matching radio button and invokes `imgChangeListener`. After `clearItems`, the count is zero, the dots are gone and the index is back to 0. It also matters that the listener actually fires after `addOnPageChangeListener`, because a missed override would silently leave the dots stuck.